In the family join-application list, approving or rejecting an applicant only changes that row for the moment. When the row scrolls off screen and comes back, it shows the old pending state again, as if nothing was done. A slow server reply can also land after the row's view has been reused for another applicant, so the wrong person appears approved or rejected. Each applicant's row should keep showing the result of the action taken on them until the list is reloaded, and a result should never appear on a different applicant's row.

Today each bind calls `updateStatusUI(item.getStatus())`. The approve and reject success callbacks call `updateStatusUI` with the APPROVED or REJECTED code directly on the holder, and the code's own comment says that only the views change. The `FamilyApplyRecordBean` keeps the status it was loaded with. So the next `onBind` of that position, after recycling or any notify, draws the loaded status again. The callbacks are asynchronous, and the holder they capture may have been rebound to another applicant by the time they run. Then `updateStatusUI` paints that other person's row.

I want the outcome stored somewhere that binding reads, separate from which view happens to exist. I'll keep a `Map<Long, Integer>` of status overrides keyed by applicant uid. Binding uses the override when there is one and falls back to the bean's status otherwise. I could set the status on the bean itself, but I'm not sure the bean has a usable setter, or that it isn't shared with other code, so I'll leave the loaded data alone. I could also call `notifyItemChanged` with a position remembered at click time, but the position can go stale. Keying by uid avoids both problems. The map has to be cleared wherever the data list is replaced, in the same method that clears and refills `dataList`. Fresh data from the server is then trusted again.

In the callbacks I record the override first, whatever state the holder is in. Then I update the visible views only if the holder still shows that applicant. That means `getAdapterPosition()` is not `NO_POSITION`, is inside `dataList`'s bounds, and the item at that position has the same uid. If the holder was recycled, the override alone makes the correct row show the result when it is bound again. The uid in the callbacks is a long, so I cast `item.getUid()` to long in both the lookup and the comparison. That keeps the boxed `Long` keys consistent. I still need to check the actual type of `getUid()` to be sure the cast loses nothing.

One edge case: a callback that finishes after the list has been replaced still puts its override into the cleared map. If the same applicant is in the new list, it shows the new status. That is probably correct, since the server has already accepted the action. The failure paths don't touch the map, so a failed action leaves the row as it was.

Tests should cover several cases. Approve a row, force a rebind (scroll away and back, or notify), and the row should still read approved. Do the same for reject. A callback that returns after its holder has been rebound to another uid should leave that other row unchanged. After the data is set again, the loaded statuses should be shown with no stale overrides.